The IR controller and related IR code compare the Android API level against bare numbers such as 19 and 21. They also spell out fully qualified class names inline and use vague variable names like `x`. This makes the version gates and conversions hard to read and easy to get wrong. The code should state its intent clearly, with no change in behaviour.

In IRController, `buildNum` is compared to the literal 19 in two places. One chooses between `irInit4KitKat` and `irInit4JellyBean`, and the other chooses between `irSend4Kitkat` and `irSend4JellyBean`. A reader has to know that 19 means KitKat. `irInit4KitKat` also casts to the fully qualified `android.hardware.ConsumerIrManager`. I'll replace the literals with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>=` comparisons still branch exactly as before. I'll also use the short `ConsumerIrManager` name, which needs an import if the file doesn't already have one.

The same kind of cleanup belongs in IrCode. Its Lollipop check becomes `Build.VERSION_CODES.LOLLIPOP`, and the 1000000 dividend gets a name like `microsPerSecond`. I'm keeping every threshold and operator the same rather than adjusting any bounds. A quick check that the JellyBean and KitKat paths are still selected on API 18 and API 19 respectively would catch a mistake here.